The token challenges list no longer lines up with the shared recycler adapter it is built on, and its rows are not marked as token challenges. The shared adapter now expects a recycler view lookup that always returns a view, and the page should hand over its recycler view property directly. Each offered challenge type (home group, distance, gym, dash on demand, coach, high roller) should be flagged as a token offering, so the cells show the token variant rather than just being "enabled". The friend entry, the order and the settings-based filtering should stay as they are.

Right now TokenChallengesAdapter takes `getRecyclerView: () -> RecyclerView?` and forwards it to AItemsRecyclerViewAdapter together with the click callback. Its init fills `items` with seven ChallengesCellModel entries in display order. The first six pass `enabled = true` by name. The last one, FRIEND, passes two booleans by position. A later filter keeps only the types the app settings allow and does not reorder them.

Two things are wrong. The first is the recycler view lookup. The other adapters are moving the same way: SettingsAdapter, WorkoutPreferenceAdapter and this one all drop the optional `RecyclerView?`. So the base class probably expects a non-null lookup now, and a nullable function type would no longer match. The second is the flag on the six named entries. They are token challenges and should say so, so I am switching them to `isToken = true`. Probably the cell reads that flag to pick its token styling. Leaving them as `enabled = true` would show them as ordinary challenges on a page whose whole point is spending tokens.

I am naming the parameter rather than adding another positional boolean. The comment at the top of the list already warns that the last entry passes its flags by position. I will leave FRIEND's `true, true` as it is. I still need to check which parameters those two positions map to in ChallengesCellModel, and make sure they still mean what that entry wants. If `enabled` has gone from the model or moved in the parameter order, the positional call could quietly change meaning while still compiling. The named calls are the easy part; the positional one needs the real check.

On the page side, TokenChallengesPage should pass `this::recyclerView` instead of `this::getRecyclerView`. The page already exposes `override val recyclerView: RecyclerView get() = binding.recyclerview`, which is non-null. Its doc comment says the adapter looks the view up only when needed, so binding through a property reference keeps that lazy lookup. It also fits the non-null type. I will tidy the same page while I am there: the prompt label builds its spannable from the list with `getSpannable()`, and clickHome uses the `nav.tabbar` property. Those follow the same API cleanup seen in the other adapters, such as `clickCallback =`, `getNoContentLabel =`, and assigning `items` instead of calling `setItems`.

For edge cases, the adapter's lazy settings singleton is resolved during init because the filter reads it. That does not change, but it is worth keeping in mind if construction order shifts. Filtering can leave a short or empty list if settings disable most types. The order must match the list order either way. The home group click still switches to tab 1 when a home challenge is already active, and otherwise pushes HomeChallengesPage with the PWT currency. I am not touching that logic.

A test should build the adapter with all challenge types allowed. It should check that the seven entries come out in the declared order, that the six named ones carry the token flag, and that FRIEND keeps the same two flag values it has today. A second case should disable a few types in settings and check that the remaining ones keep their relative order. On the page, a check that the adapter receives the page's recycler view, and not null, would pin down the new wiring.